The compare screen shows each site's results in its own web tab. When the user searches a new keyword, the tab should show results for that keyword. Today the screen depends on a separate web fragment copy, and the shared web fragment cannot switch an open tab to a new address. The compare screen should use the shared fragment and still refresh the current tab on search.

AgentWebFragment reads the address under "url_key" from its arguments in onCreateView and loads it into mWebView. It also goes back in the page history on the back key. It offers nothing to change the address once the page is open. DYCompareActivity builds one fragment per compare site and, on search, calls reload(uri) on the pager's current item. So the shared fragment needs a public reload(String). I could recreate the fragment for each search, but that would undo the activity's pattern of handing back prebuilt fragments from getItem. It is simpler to load the new address in place.

The method must also write the new address back into the arguments under URL_KEY. Otherwise a recreated view in onCreateView would go back to the old address. If the view does not exist yet, the method should only update the arguments, and the next onCreateView picks the address up. A test should check that after reload the arguments hold the new URL, with or without a live web view. The class comment should also say that the fragment now serves the compare tabs.